The precise-cutout consent dialog plays its help video through a hand-rolled player wrapper. Setup reaches into builder and player internals: it writes a looper field directly, checks a "build called" flag, and appends to a raw listener list. Bundled asset videos are resolved through a separate helper. The dialog also uses two context references, `wrappedContext` and `callbacks`, where it should use one. The "not now" and submit click handler is still tied to a different dialog class and its fields. The dialog should use the standard ExoPlayer API and its own fields. Video and button behaviour should stay as it is today.

The dialog builds its preview player in onViewCreated-style setup code. It creates a `PlayerRenderersFactory` and sets `decoderFallbackEnabled` on it. It wraps that factory in a `VideoPlayerBuilder` together with `FactorySupplier` and `ContextBoundSupplier`. Before building, it checks `StateChecks.checkState(!builder.buildCalled)` and assigns `builder.looper` directly. Listeners go in through `player.listeners.add(...)`. Media comes from a `VideoItem`: for `mLocalType == 0` it comes from `AssetMediaUtils.fromAsset`, and otherwise from a file URI. Layout sizing, the Pro check for the ad badge and string lookups use `wrappedContext`, but `dpToPx` receives `callbacks`. I can't tell why that one call gets a different object.

The underlying problem is that every one of these touch points depends on internals instead of a public contract. I'll switch the field to `ExoPlayer`. Setup becomes a `DefaultRenderersFactory` with `setEnableDecoderFallback(true)`, then `ExoPlayer.Builder(mContext, renderersFactory)`, then `setLooper(mainLooper)` before `build()`. The public builder already refuses to configure itself after it has been built, so the hand-written state check goes away. The existing comment about setting the looper before build still holds. Both listeners, `PlayerEventListener2` and the dialog's own video listener, get attached with `addListener`. I'll also rename the video listener to `PlayerListener`. I also considered keeping the wrapper and only fixing the context. I'd rather drop it, because it duplicates what ExoPlayer already provides and it is the reason the code pokes at fields.

For media, `MediaItem.fromUri` covers both cases. Bundled assets become `"asset:///" + animationPath`. Downloaded files keep `Uri.fromFile(new File(animationPath))`. The asset scheme is the part to watch. If `mAnimationPath` for bundled items already starts with a slash or a scheme, the URI would come out malformed, so I need to check how those paths are stored. The download-finished path already compares the view tag with `mMd5` before loading. It always loads a local file, because bundled assets never start a download. That path moves to `setMediaItem` in the same way. `setRepeatMode(2)` stays and still means repeat all. `prepare()` and `setPlayWhenReady(true)` keep their order.

All context use collapses onto `mContext`, which I expect `BaseDialogFragment` to provide; I need to confirm that. The sizing rule does not change: the width is the smaller of 360 dp and 78% of the screen width. The result callback field becomes `BaseDialogFragment.FragmentResultListener` in place of `DialogResultCallback`. I still need to check who assigns it.

The click listener for "not now" (mode 0) and submit (every other mode) must point at this dialog. In both branches it should call `pausePlayer()`, then `player.release()`, then the matching method on `callback`. The callback type has to carry both `onCancel` and `onConfirm`. That needs a small interface with those two methods. The listener then posts a bundle under the same result key with `onCancelClick` or `onConfirmClick` set to true. It goes through `getParentFragmentManager().setFragmentResult`, and the submit branch also copies `ARGUMENTS_IS_FUNCTION_ID` from `getArguments()`, which may be null. Last, it calls `dismissSafely()`. I need to confirm that `pausePlayer` and `dismissSafely` exist on this dialog. Callers that construct the old listener with the other fragment type will also need updating.

A test should pin down several things. Bundled items must load an `asset:///` URI and local items a file URI. The player must end up in repeat-all mode, on the main looper, with both listeners attached. A download completion must only reload when the tag matches `mMd5`. For each button, the test should check that the player is released and the right callback fires. It should also check that the result bundle carries the right flag under the shared key, and that the function id is passed through, or null when the arguments lack it.